The KeyHoleOverlay's sizing method is called computeKeySize, but it returns the size of the see-through window cut into the overlay, not the size of a key. The name misleads anyone reading onDraw. It should be named after what it measures, and behaviour should not change.

KeyHoleOverlay has a public method, computeKeySize(h), that takes the view height and returns a PointF. Its height is 0.725 of h and its width follows the aspect ratio, per the comment's example of 435 by 507.5 for h = 600. onDraw calls it with measuredHeight and uses the result as the hole's width and height. The "key" in the name suggests a key, when the value really describes the transparent window. I'm renaming it to windowSize and keeping the body and the comment unchanged. This is a rename rather than a wrapper or alias, because a second name would keep the confusion alive.

The method is public, so other callers may still use computeKeySize and need a project-wide search. The local keySize in onDraw could also be renamed, but I'll leave it for now. Elsewhere, the login helper is moving to the renamed ListDrawerMenu API (getView, items, ItemData, notifyDataSetChanged), which is a separate cleanup. A test should assert that windowSize(600) still gives 435 high and 507.5 wide.